The interactive ad controller no longer builds against the rest of the SDK. Settings, session, metadata, ad-request and logging classes now expose readable names, but the controller still calls the old short accessors and fields, still casts the server response to an older request type, and still holds a component the SDK no longer provides. The controller should compile against the current APIs and keep doing exactly what it does today: detector selection, action dispatch, server-side ad requests and logging. Readable names also make the detection and action flow easier to follow and review.

Right now the controller reaches SDK configuration through a chain of unclear single-letter calls. It gets detection configs per interaction type with `.a(type)`, the full config list with `.b()`, the geolocation flag with `c_3`, and the native-shake GR_SERVICE flag with `d`. The action classes it builds in `dispatchAction` have equally opaque names. The settings class now exposes `SdkSettings.getInstance()`, `findDetectionInfo`, `getDetectionInfos`, `geolocationEnabled` and `interactiveAdsGrserviceEnabledForNativeShake`. I can switch every call site to those one for one. No condition changes, and the SHAKE/SPEECH/DIALOG detector creation stays on the same ordinals.

For the actions I import the package wholesale and use its readable class names in the existing switch. Ordinal 1 becomes DownloadPassFileAction, then DownloadImageFile, Call, SendEmail, Navigate, Browse, SkipAd, Permission, Calendar, and ordinal 10 is PlayMediaFile. A wildcard import is shorter than ten single imports. I still need to check that nothing in that package collides with a simple name already imported here.

Several other members were renamed underneath this class. The session's action is now `adSettings`, and the ad state's player field is `type`. The metadata's request is `adProvider`, and its info carries `value` rather than `url`. `AdSettings` takes `adUrl` and `side` instead of `title` and `mode`. The ads manager's method is `requestAds`, and the log helpers are `logExceptionMessage` and `logThrowableMessage`. Tracker and SpeechDetector move to the same helper names, so the controller has to follow. These are all renames; the values flowing through them are the same.

`processServerResponse` currently casts its argument to `AdRequestData` to reach `adEvents`. `AdRequest` now carries `adEvents` itself, so I drop the cast and the import. One behavior edge: before, a request of another subtype threw a ClassCastException, which the catch block logged. Now any `AdRequest` with events goes on to start detectors and schedule the timer. A null or empty event list still logs "No interactiveInfo object!" and returns. The comment above that check still says the request is assumed to be `AdRequestData`, so it needs rewording. The server-side branch builds a `ServerResponseCallback`, and that class needs to exist and implement the callback interface. On success it reads `adEvents` from the first item, notifies the listener, and calls `processServerResponse` with the elapsed request time as the offset.

The `AdsSdkComponent` field goes away because that type is gone. In its place the controller exposes a `trackingSink` field. I should search the project for any reader or writer of `sdkComponent` and move it to the new field or remove it. Nothing in this class reads `trackingSink` yet, so whoever wires the controller probably sets it.

Tests should pin behavior across the renames. `dispatchAction` should produce the expected action class for each ordinal from 1 to 10. `startDetectors` should pick the detection method from `findDetectionInfo` for SHAKE, SPEECH and DIALOG steps. The web-socket detector should start only when the native-shake flag is set and the detector is an accelerometer shake. The geolocation shake detector should need the URL, the flag and the location permission. On the server side, an empty info value should log the "No DirectSelection url" error and make no request. A present value should call `requestAds` with `adUrl` and `side` filled in. `processServerResponse` with null events should return without scheduling the timer.